A destroyed ClusterOverlay leaves its map click listener registered on the MapLibre map. The listener just returns false once the overlay is gone, but it stays attached for the map's lifetime. If overlays are created and destroyed repeatedly, dead listeners pile up and keep each destroyed overlay reachable. Destroying an overlay should fully unregister its click handling from the map.

Right now the constructor path calls getMapLibreMap() and, if the map is present, registers an anonymous OnMapClickListener. Nothing keeps a reference to that listener, so it can never be removed. The class comment admits this and relies on the isAdded guard to make stale listeners harmless. That stops clicks from misfiring. It does not stop the map from holding every destroyed overlay, or from running one dead callback per destroyed overlay on every click.

My fix is to keep the listener in a field at the point of registration. Then onDestroy can look up the map again and call removeOnMapClickListener before it tears down the style layers. I keep the isAdded check as well, because it still covers clicks while the overlay exists but isn't added.

There are two edge cases. If the map was null at construction, the field stays null; I need to confirm that removing a null listener is harmless in MapLibre. If onDestroy runs twice, the listener is removed twice. The class comment has to be updated too.

A test should check that after onDestroy the map no longer holds the listener, and that a later click does not reach the overlay.